In MyMsgActivity, the camera launch uses a bare literal as its request code. The photo-source popup's buttons are also named bt1, bt2 and bt3, which says nothing about what each one does. Sibling screens are being cleaned up the same way. This one should read just as clearly: the camera request should go through the named request code, and the popup's buttons should be named for their roles.

Right now takePhoto builds the camera intent, stores the file path and calls startActivityForResult with the literal 0. The activity already refers to a TAKE_PICTURE constant, which is what I'll pass instead. Its value should be 0, but I still need to confirm that, and check how onActivityResult in this class dispatches the camera result. If it switches on TAKE_PICTURE, behaviour doesn't change. If the constant differs from 0, the swap is actually what makes the constant-based branch fire, so I want to know which case applies.

In the PopupWindows inner class, the three buttons come from R.id.item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. I'll rename them cameraButton, galleryButton and cancelButton and leave every listener body as it is: takePhoto then dismiss, takeGallery then dismiss, and dismiss alone. This matches the naming AddAttachmentActivity is being given in the same cleanup, so the screens stay consistent. Nothing outside this class depends on those local names. A quick manual check should cover it: take a photo from the popup and confirm the result still reaches the camera branch of onActivityResult, then confirm gallery and cancel behave as before.